The country database manager works, but several of its local and member names say nothing about what they hold. These are the reference counter behind openDatabase/closeDatabase, the row counts returned by update and delete, the cursor for the hot-country lookup, and the loop variable in the batch sync. Readers have to trace each one to know what it means. This slows review of the open/close pairing and the insert/update/delete paths. Please give these values descriptive names. Behaviour must stay exactly as it is: same queries, same reporting on zero rows, same reference counting.

Much of this class already has careful comments: how the open/close reference count balances, when a zero-row update or delete counts as a failure, why the empty hot-country cursor is closed before it is replaced. The names around those comments don't carry the same meaning. The counter is called atomicInteger, which only states its type. The results of update and delete are held in variables named update and delete, the same as the calls that produce them. The first query result is cursor0. In the batch sync loop, each Country is called i, which reads like an index.

The cause is naming and nothing more. The logic is fine. openDatabase increments the counter before it tries to open, even when opening fails. closeDatabase closes the helper only when decrementAndGet returns zero. updateCountry and deleteCountry report through reportAreaCodeUpdateSqlFail when zero rows are affected. The default-country lookup uses the first hot country by hotflag ascending and falls back to the first country by name. I want every one of these behaviours left untouched.

I'll rename atomicInteger to openCount, since it counts outstanding opens. That matches the comments, which already speak of a reference count. update and delete become updatedRows and deletedRows, so the zero checks read as conditions on row counts. cursor0 becomes hotCursor, which tells it apart from the final cursor the method returns and closes. The loop variable becomes country, which also makes the deleteCountry, searchCountry(country.regionCode), insertCountry and updateCountry calls read naturally. I considered larger cleanups the code seems to invite, such as pulling the table name "com_ixriza_country_info" into a constant or replacing the magic action "3". I'm leaving those out. They change more surface, and the goal here is readability with zero behavioural risk.

Edge cases are all about keeping semantics. The counter stays private in the companion object, so a rename inside the file can't break callers, though a project-wide search for the old name is still worth a quick check in case reflection or tests reach it. In the cursor branch, the fallback must still close hotCursor with the safe call before running the name-ordered query. Only the chosen cursor is closed later. The hotCursor != null && count > 0 condition has to stay exactly as written.

Nothing else should need to change. All the renamed identifiers are private or local, and the existing comments already describe the concepts in terms that fit the new names. I'll reread the comments anyway to make sure none of them still mentions the old names.

For tests, behaviour is what matters. Two opens followed by one close must leave the database open, and the second close must close it. A close with no matching open should still leave the count negative, as the comment warns, so a later balanced pair doesn't reach zero. An update or delete on a region code that doesn't exist should still report a failure. The default-country lookup should return the lowest positive hotflag when one exists and fall back to the name-ordered first row otherwise.